The PreSaleProductQuery response adapter does not match how the sibling query adapters decode data. Its timestamp goes through a separate helper instead of the Long adapter registered for the Timestamp scalar, with nullability handled as that scalar expects. Its applicableProductVariants entries are treated as nullable. Both should match the other queries.

Right now the timestamp field is read with MiscHelpers.decodeTimestamp<Long>, which takes Timestamp and customScalarAdapters and, for reasons that are unclear, receives customScalarAdapters a second time. The other adapters, such as CalculateDeliveryTimesQuery, use customScalarAdapters.responseAdapterFor<Long>(Timestamp.type) and wrap it with nullable(). I will do the same here, so a JSON null gives a null timestamp and whatever is registered for Timestamp is used. I will also update the comment above that branch, since it describes the helper. I need to check whether anything else still calls decodeTimestamp.

applicableProductVariants is decoded with obj(false).nullable().list().nullable(), which keeps null entries inside the list. PromotionDetailQuery, DraftOderDetailQuery and VoucherCountForStoreQuery now decode non-null elements. Dropping the inner nullable() brings this one in line with them. I still need to confirm that the model's declared type is a list of non-null ApplicableProductVariant, and that any local variable or comment that expects nullable elements agrees. Tests should check three things: a null timestamp decodes to null, a populated variant list decodes to non-null entries, and a null list stays null. A null entry inside the list should now fail rather than be kept.